The event tickets pager should be driven by EventTicketsPresenter, but today that presenter cannot be built from what the pager fragment has: its view, model, context, config, fragment arguments and MFA validator. The tickets screen saves the event's tickets (all, resellable, transferable) to files and passes their names, plus an optional ticket to select, in the pager's arguments. The presenter should load those lists and that selection when it is created. Missing arguments or files should give empty lists, not crashes, so the pager always opens.

EventTicketsPresenter already holds the fields the pager needs: config, mfaValidator, refreshEnabled, and a TicketOrderHelper model with allTickets, extraTickets, tickets and ticket. But nothing fills them from the pager's inputs. The pager view's lazy presenter still builds TmxTicketsPagerPresenter from the view, its model and context, and I am switching that call to EventTicketsPresenter. So this class needs a constructor with the same shape: view, model, context, config, a Bundle of arguments, and the validator. The constructor registers the view through setView and stores the model, config and validator.

The arguments carry file names, not the ticket lists. The tickets screen has already written the lists out, probably because they are too large for a Bundle. So I read each list with PresenceSdkFileUtils.retrieveTicketList. EVENT_TICKETS goes into allTickets, RESELLABLE_TICKETS into extraTickets, and TRANSFERRABLE_TICKETS into tickets. The same lookup runs three times, so one small private static helper does it. It returns a fresh ArrayList every time and gives an empty list when the arguments are null, the context is null, the name is empty, or the stored list comes back null. That way downstream code never sees a null list. The selected ticket comes from the serializable "ticket_to_select" entry, read only when the arguments exist.

The view also now calls presenter methods named onHealthCheckMoreInfoTapped and onPageChanged, and it uses the adapter's renamed fields. EventTicketsPresenter's side of the contract still needs a check that it provides those methods. A test should pin down three cases. Null arguments leave three empty lists and a null selected ticket. A missing or empty file name gives an empty list instead of a failure. Each argument key fills its matching model field, and ticket_to_select ends up in model.ticket.